In the alarm swipe dialog, the user can interact with the current alarm while its fly-out animation is still running. Tapping the mark or cancel button, or starting a new swipe on the card, acts on an alarm that is already on its way out. Because the animation's end also removes the first alarm, one tap can remove or act on two alarms, or leave the list and the display out of sync. Input on the card and these buttons should be ignored until the fly-out animation has finished.

When a swipe passes its threshold, the fly-out method builds an AnimatorSet that moves mLayout1 off screen. Its onAnimationEnd removes mAlarms.get(0) and calls updateAlarmDetail. While that runs, the mark button, the cancel button and the touch listener on mLayout1 all stay live. The cancel handler calls AlarmPushManager.deletaAlarm on mAlarms.get(0) and removes index 0 itself. So a tap during the animation deletes the alarm that is flying out, and then onAnimationEnd removes the next one too. The mark path probably has the same double removal. A fresh ACTION_DOWN on the moving layout can also start a second swipe and a second fly-out.

The smallest fix is one boolean field on the dialog. It is set to true when the fly-out starts and cleared at the start of onAnimationEnd, before the list changes. The mark and cancel click listeners return early while it is set. The touch listener refuses only ACTION_DOWN while it is set. That way a gesture already in progress still gets its later MOVE and UP events, and no new gesture can start. I prefer this to disabling the buttons and layout. Disabling would need re-enabling in every end path and could change how the buttons look. If the animation is cancelled, onAnimationEnd still fires, so the flag is cleared there too.

A test should start a fly-out and then tap cancel before the animation ends. It should check that deletaAlarm is not called and that exactly one alarm is removed. After the animation ends, the buttons and swiping should work again.